The test helpers that drive the card payment page repeat themselves. The account screens' helper has its own routine for completing a payment on the gateway page, and the pay screens' helper carries a near line-for-line copy of the same steps inline. Any change to how the stubbed gateway page is handled then has to be made twice and can drift. Both flows should complete the card page through one shared routine that behaves the same in each.

Today `AccountScreens.finishPayment` takes the `PaymentActivity`, reads the last URL its `web_view` loaded, and optionally tells `stubserver.Billing` to treat that reference as paid. It then fetches the page, pulls the first `href` out of it, and hands that return link to the web view client's `shouldOverrideUrlLoading` as a main-frame GET. It asserts that the link is intercepted and that the activity finishes within `TestHost.idleUntil`. `PayScreens` repeats the same sequence inline rather than calling this, though the helper is a plain member of the account screens' object. I'll move the routine into `TestHost`, which both helpers already use for idling, and have `topUp` and the pay flow call `TestHost.finishPayment(payment, paid)`.

There `TestHost` lives in `qa.dallah.host`, so the layout id has to be written as `qa.dallah.R.id.web_view`. It also needs the imports for `Uri`, `WebResourceRequest`, `WebView`, `URL`, `assertTrue` and `PaymentActivity`. Imports that the two screen objects no longer use probably need clearing and still need a look. The behaviour should stay identical: the same two assertions, with the paid/unpaid choice still passed through. The existing top-up and pay tests, in both the paid and unpaid cases, are what should pin down that both call sites still reach a finished payment activity and deliver its result back to the caller.